Our Gson model classes import SerializedName under the alias JsonName. That hides which library the annotation comes from and makes it harder to read and search. Every model, RuleInfo among them, should use the annotation under its real name. JSON field mapping must stay exactly the same.

Right now RuleInfo imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constructor property: cases, createDate, description, id, ruleName and ruleType. The alias is purely cosmetic. Gson only sees the real annotation, so serialized names do not depend on it. I am dropping the alias in the import and writing @SerializedName at each use site. The same rename goes across the other models that use the alias, such as SavedProfile, Post, ReplyResult, UserData, JSResult and JSRouter. I am also fixing the doc comment in RecommendCategoryData that still says "JsonName".

I am not keeping the alias or adding a typealias. The aim is for the name Gson users recognize to appear at every site.

Edge cases:
- Every string argument must stay identical.
- Where an annotation has alternate lists, such as in Post and ReplyResult, those lists must stay identical too.
- Field-level annotations like analysisWithProfile need the same rename.

Files I am not touching still need a search for leftover JsonName aliases. A round-trip Gson test on RuleInfo should confirm the keys are unchanged.